The server's success code 200000 is hardcoded as a bare literal in many fragments' response checks, including the role card detail screen. Every success check should refer to one shared definition, so the meaning is clear and a future change to the code is made in one place.

In the role card detail callback, the empty view appears when roleDetail is null, or when a non-null response carries a non-null state whose code differs from the literal 200000. The message is the server's when it is non-empty, otherwise the local character_card_does_not_e string. The same literal also appears in user info saving, nickname and intro editing, the settings R18 toggle, collection and history deletes, card upgrades and login. That scatters one protocol fact across many files, and a typo in any one of them would quietly break that screen.

I'll use Constant.NORMAL_CODE and import Constant here. I'm assuming it equals 200000, which I still need to confirm, because behavior must not change. The null guards and the message fallback stay exactly as they are. I'm not folding the check into a helper, since the screens treat failures differently. A test should confirm that code 200000 still counts as success and that any other code still shows the empty view with the server's message.